The favourite heart toggle misbehaves after it has been used more than once. Later transitions between the loading state and the filled or empty heart replay fades from earlier transitions, so views can finish at the wrong alpha and the heart can show the wrong state. Each transition should animate only its own views, however many times the toggle is used.

Every transition in FavouriteToggleView currently calls playTogether on one shared animatorSet, created once as a val. AnimatorSet.playTogether adds to the set's existing children rather than replacing them, so each call stacks more ObjectAnimators onto the same set. On the second call the set holds both the new fades and the old ones, for example loading going from 1 to 0 and also from 0 to 1, and the heart images fading in opposite directions. When the set starts, these conflicting animators on the same view and property fight each other, and whichever finishes last decides the final alpha. The set also keeps growing with every toggle. The doc comment says a running set is ended first so its targets jump to their end alphas, and that part is still worth keeping.

There is no clean way to clear the children of an AnimatorSet and reuse it, so I will make the field a var and assign a fresh AnimatorSet at the start of both transition methods, just before playTogether. I'll update the comment to say a fresh set is used per transition. Ordering matters here. Wherever the running set is ended, that has to happen on the old instance before the field is replaced. Otherwise the previous animation keeps running untracked and the views are left mid-fade, so I need to check where that end call sits. A test should drive several alternating transitions, end each one, and check that the loading view and both heart images finish at the alphas of the last transition only.